The kaomoji page adapter builds and binds its pages with the generic item view holder from the kaomoji package. Its pages are inflated from the artmoji page binding, and the holder that belongs to that layout lives in the emoji-loading package. The kaomoji pager should use that same page holder, so that kaomoji and artmoji pages go through one consistent holder type and the adapter stops depending on the mismatched class.

Right now KamojiPageAdapter inflates an ArtmojiPageBinding in onCreateViewHolder, wraps it in the kaomoji ItemViewHolder, and then casts back to ItemViewHolder in onBindViewHolder to read holder.binding. The layout and the holder don't belong together. The emojiload package already has ArtmojiPageViewHolder, which is probably the holder meant for this binding. I'll swap the import and use that class both when creating and when binding. I'm not changing the adapter's generic type to the concrete holder. Keeping the plain RecyclerView.Adapter and casting keeps the change small and leaves callers untouched.

The one hard requirement is that ArtmojiPageViewHolder has a constructor taking ArtmojiPageBinding and exposes a public binding field, because the bind code reads binding.tvNoDataFound and the rest straight from it. I still need to check that. I also need to check whether the kaomoji ItemViewHolder is used anywhere else before thinking about removing it. A test should check that the adapter creates an ArtmojiPageViewHolder, and that binding applies textColor to tvNoDataFound without throwing a ClassCastException.